The used-chunk check in SsTool and its sibling items, Sspulsar and Sspulsator, is hard to read. A flag is named `ber`, and the match test is an awkward null-guarded ternary, even though `stringPos` is never null. I want the lookup to read plainly and to behave exactly as it does today.

Right now the loop over `Main.placers` compares each slot to `stringPos` with a ternary. If the slot is null, it checks `stringPos==null`, which can never be true. Otherwise it calls `equals` on the slot. A match sets `ber` and sends the "dialogs.fraza1" message. If `ber` stays 0, the position is appended, and the array is doubled first when `Main.count` has reached its length. Because `stringPos` is a concatenated string and never null, I can call `stringPos.equals(Main.placers[i])`. `String.equals(null)` returns false, so empty slots still never match. I am only renaming `ber` to `used`, not changing its type, so this file and one copy each of Sspulsar and Sspulsator keep an int flag, and the other copies keep a boolean.

The same pattern appears in the other SsTool, Sspulsar and Sspulsator sources, so I update them all the same way to keep them consistent. A test should confirm that an unused position is recorded once. It should also confirm that a second use in the same chunk sends fraza1 and adds nothing, and that a `placers` array with null slots, whether full or growing, behaves as before.